The idol center screens pick out HTTP responses with bare numeric request codes such as 1000004, repeated across several activities. Nothing ties those numbers to the requests they belong to, so mixing one up or renumbering a request would break response handling without any warning. Each screen should refer to its requests by a readable name.

In IdolCenterUserSampleListActivity, requestSuccess switches on requestCode and handles case 1000004. It shows a toast on an empty or null body and in that case leaves the list alone. The same literal shows up in the sample search activity, and 1000003, 1000001 and 1000002 are used in the list and main activities. The problem is that each screen repeats the numbers by hand. IdolcenterHttp is the natural place for them, and it should probably already hold named codes that the requests are sent with. That still needs a check.

I am replacing 1000004 with IdolcenterHttp.GET_IDOL_CENTER_QUERY_USER_UPLOAD_CONTOLLER and adding the import. A private constant in this activity would only copy the value into one more place. A case label needs a compile-time constant, so that field has to be static final. Its value must stay 1000004 so the handling does not change. I am keeping the misspelled "CONTOLLER" because that is the name the other activities use. A test should confirm that this screen still receives its response and still shows the toast on an empty body.